The UI panels across the game still subclass the component base under its awkward suffixed name, JObject_2, and one screen also still uses AndroidInput_2. The codebase should refer to the base component simply as JObject throughout. That way every panel, plate and inner context class uses one consistent, readable base type and nothing depends on the leftover numbered variant.

In this reincarnation screen, ReincarnationScreen, four inner classes extend JObject_2: Context, ElementArea, StateArea and RequirementArea. The file also imports JObject.JObject_2. Many other screens and components do the same, such as ActiveNotifyScreen, RebateScreen, TitleArea and ItemSwitchPlate. FusionCombinationTableScreen additionally uses AndroidInput_2. The suffixed name is unclear and gives no hint why it differs from a plain base. The project-wide switch is to JObject, and here that means changing the import and the four extends clauses.

Before doing this I still need to confirm that JObject in the JObject package offers everything these subclasses rely on. That includes setContext-style hooks and pointer handling like pointerDragged. If the two types differ in constructors or in abstract methods, the inner classes will fail to compile or will behave differently. Every file has to move together, and no stray reference to JObject_2 should remain. The main check is that the whole project compiles. After that, these panels should still draw and react to dragging as before.